In the denoising control panel, the previous and next buttons are crossed. Tapping previous redoes the last step and tapping next undoes it. Previous should undo and next should redo, so users can step back and forward through denoising edits as they expect.

In the binding's full-invalidation branch, nextView gets clickCallback2 and previousView gets clickCallback1. The existing comment states the mapping outright: source id 1 calls onRedo and source id 2 calls onUndo. The click dispatch agrees with it, calling controller.onRedo() in the branch for the previous button's id and controller.onUndo() in the next button's branch. So the wiring works as written, but the chosen method is backwards. The callbacks read the controller at click time, so swapping which controller method each source id calls fixes the behavior without touching listener setup.

I could instead swap which callback each view gets. That would leave ids and view names mismatched, and the comment would still have to change. Swapping the two method calls in the dispatch and correcting the comment to match is the smaller fix. The existing null check on the controller stays as it is. A test should click previousView and check that onUndo is called, then click nextView and check that onRedo is called.